The five-number lotto screen does not work. Its view fields carry bare @BindView annotations with no view id, and its click handler has a bare @OnClick with no target views. So nothing gets bound to the layout, and tapping the five number slots does nothing. The screen needs each field bound to its own view and the number slots routed to the click handler again.

Right now every view field in LottoFiveNumberActivity is annotated @BindView with no argument. That applies to tvNum1 through tvNum5, rvLotto, quickPickButton, buttonTextView, titleBar and mAdContainer. onClick is annotated @OnClick with no ids either. Without ids, the binding can't tell which view goes with which field, and no click gets dispatched. Yet onClick already switches on v.getId() with cases starting at R.id.tv_num1, so the handler expects the number text views. I'll give each field its matching resource id: R.id.tv_num1..tv_num5, R.id.rv_lotto, R.id.quickPickButton, R.id.buttonTextView and R.id.title_bar. onClick gets the five tv_num ids as an array.

The ad container is the odd one out. Its id is com.cmcm.cmgame.R.id.ad_container, which comes from the library's R class and not the app's. That matches what LottoOneNumberActivity uses. The other activities and ScratchProgressView need the same treatment.

A test should open the screen and check that every bound field is non-null. It should then tap each of the five number slots and confirm it reaches the matching case in onClick.